The ANR polling code in AnrTrace's state-info lookup uses misleading local names. The clamped timeout is called `startTime`, and the poll count is a bare `j`, which makes the loop hard to follow. Rename them so the polling bound reads clearly, with no change in behaviour.

Right now `timeout` is clamped to zero or more and stored in `startTime`, though it is a duration, not a start time. That value divided by POLL_INTERVAL goes into `j`. The loop queries ActivityManager, sleeps POLL_INTERVAL, and returns null once the counter `i` reaches `j`. The comment above explains the count: 10000 / 500 gives 20 extra polls and 21 queries in all, and a timeout of 0 still gives one query and one sleep. But the names don't match that explanation, so a reader has to work it out.

I'll rename `startTime` to `clampedTimeout` and `j` to `extraPolls`, which is the term the comment already uses. That way the comment and the code read the same. I'm keeping `i` as the counter; it is a conventional loop index and is logged as "finding count".

This is a pure rename, so the clamp, the division, the `i >= extraPolls` comparison and the interrupt path stay exactly as they are. Existing tests should pass unchanged. A test worth keeping or adding would pin the number of queries for a timeout of 0 and for a typical timeout.